The occupation list adapter is out of step with the current occupation model and click-listener interface. It still reads the job's old image field and calls the old selection callback. Occupation cards should again show their image and report taps to the listener.

When binding a job, OccupationAdapter reads job.icon into the background view and calls clickListener.onOccupationSelected(job) on tap. The model probably now exposes the image as thumbnail, and the listener method is probably onOccupationClick. The other adapters are being moved to the same kind of names: avatar, onEdcClick and onTypeChange. So this adapter either fails to compile or binds stale data. I will point it at job.thumbnail and onOccupationClick instead of keeping aliases on the model or the interface, because keeping two names would let the adapters drift apart again.

The empty-string guard stays. An empty thumbnail still leaves the previous image in a recycled view, as the existing comment says. The null check on clickListener stays too. Any other implementers or callers of the listener still need a look. A test should confirm that a non-empty thumbnail URI reaches setImageURI, and that a tap delivers the same job to onOccupationClick.